In the reply-comment screen, several local names mislead readers. A variable holding a commenter's user id is called `nikeName`, as if it were a nickname. The `postReply` parameter for the replied-to user's id is called `idd`. Readers mix up ids and display names here. They should be renamed to say what they hold, with no change in behaviour.

In `ReplyCommentActivity`, the item-click handler builds a string from `listBean.getUser_id()` and compares it with the current `user_id`. It stores that string in `nikeName`, though it is an id, not a nickname. `postReply` takes `msg`, `idd` and `username`. It sends `idd` as `reply_user_id` and `username` as `reply_user_nike_name`. The opaque `idd` sitting next to a real nickname parameter makes it easy to pass the two in the wrong order. I'll rename them `commentUserId` and `replyUserId` so each name says what it holds. `username` already reads fine, so I leave it.

This is a rename only. The equality check, the request parameters, the URL and the tag stay exactly as they are. Both names are local, a variable and a private method's parameter, so no callers outside the class are affected. The same cleanup runs through sibling classes (`connentid` becomes `contentId`, `pay_iv_fai` becomes `pay_iv_fail`, and `SlideBottomEdit`'s constructor parameters are renamed), so the naming stays consistent. No new test is needed. The build compiling, and the existing behaviour of replying to other users' comments staying the same, is what to check.